The helper that makes a phone app handle a given link sits inside MenuTest, and OrdenSceneTest has to reach into MenuTest to use it. That couples two unrelated tests. Shared test setup for links should live with the other shared test helpers, so that any scene test can use it cleanly.

Right now MenuTest holds a static handles(String link). It builds a ResolveInfo whose ActivityInfo has a fixed package and activity name. It then registers that ResolveInfo with the Robolectric shadow package manager for an ACTION_VIEW intent on the parsed Uri. OrdenSceneTest calls MenuTest.handles for its facebook link, so one test class depends on another. Play already gathers static setup helpers such as savedMedal and reaches SharedPreferences through RuntimeEnvironment. It is the natural home for this helper, and moving it there is better than copying it.

I move the method into Play unchanged and add the ActivityInfo, ResolveInfo and Uri imports there. Play probably already has the RuntimeEnvironment import, since prefs() uses it, but that needs a quick check. MenuTest drops its copy and the Intent, ActivityInfo, ResolveInfo and Uri imports and calls Play.handles. OrdenSceneTest switches to Play.handles as well. Behaviour does not change, so the existing twitter and facebook assertions in both tests should still pass.